The date picker and the time picker in the "m_pickers" program each get their own test. The two tests repeat the same setup: start the program, open it, wait 600 frames. Both widgets live in the same program and are driven by the same script. I want one test that sets a date and a time in a single script call and checks both. It should check the reported values and the selected wheel entries of each picker. This keeps the widget suite shorter and shows that the two pickers work side by side on one screen.

Right now there are two tests. datePickerShowsTheScriptsDateAndReportsIt calls showDate(2024, 2, 29) and checks that the global "date" reads 2024年02月29日. It also checks that the datepicker has two MyListView wheels showing 02月 and 29日. timePickerShowsTheScriptsTimeAndReportsIt calls showTime('2024-05-03 09:07') and checks that "time" reads 2024年05月3日 09:07. It checks that the timepicker has four wheels, with 09 and 07 on the third and fourth. Each test starts the program, opens "m_pickers" and runs 600 frames, so the setup is done twice for one screen.

I'll merge them into datePickerAndTimePickerShowTheScriptsValuesAndReportThem. It will send showDate and showTime together in one p.lua call, followed by a single AppLayer.frames(p, 600). The date assertions come first. Then I reuse the wheels local for the timepicker lookup instead of declaring a second list, and run the time assertions. Running both pickers in the same frame loop also tests the combined case: setting one picker must not disturb the other's reported value or its wheel selection. Two separate tests could not show that.

The cost is that a failure in the date checks now hides the time checks, because JUnit stops at the first failed assertion. I think that is acceptable for a screen this small. The expected strings and wheel indices stay as they are. I'll update the class Javadoc so M12 and M13 read as covered together. The selected helper and the other widget tests need no change.